The chunk tracker still uses the old world-side names: `ServerWorld`, `getServer()`, `getTotalTime()` and `MathUtil.clamp`. The server clock, entity tracker and caching chunk provider are moving to `WorldServer`, `getWorldHost()`, `getTotalWorldTime()` and `MathHelper`. Unless the tracker follows, the project will not compile. Its behaviour must not change: view-distance setup and clamping, tick timing and chunk flushing all stay as they are.

ChunkTracker keeps a `ServerWorld` reference. Its constructor reads the view distance through `world.getServer().getPlayerList()`. `tick()` gets the current time from `getTotalTime()`, and `setViewDistance` clamps the distance to 3..32 with `MathUtil.clamp`. Neighbouring classes are switching to `WorldServer`. They call `getWorldHost()` for the owning server and `getTotalWorldTime()` for elapsed time, and EntityTracker already reaches its player list through `getWorldHost()`. So the tracker's field, constructor parameter and getter need the new type, and each call needs its new name. `MathHelper.clamp` replaces `MathUtil.clamp` with the same bounds. This is a straight rename. I am keeping the old names out of the file, with no adapter methods, so it matches the classes around it. I do not expect any logic to change.

The main risk is that a new name does something different. I still need to check three things. `getTotalWorldTime()` must be the same total tick counter; the clock, by contrast, passes `getWorldTime()` separately. `MathHelper.clamp(int,int,int)` must keep the inclusive 3..32 behaviour. Anyone who calls `getWorld()` must accept `WorldServer`. A good test checks that `setViewDistance` still clamps out-of-range values to 3 and 32. It should also check that the every-8000-ticks full flush in `tick()` still fires on the same ticks.